The command-handling methods of MultiTapTextField (handleCommand, setParent, onCommand) are hard to read because their parameters and locals have opaque names such as paramCommand3, paramItemScreen, localCommand3 and i1. These names say nothing about what the values are. That makes the form-field command logic, which is already dense, slow to review and easy to misread. I want these three methods to use short, descriptive names for their parameters and locals so the intent is clear at a glance. Behaviour must not change at all. This is a readability cleanup only.

Today handleCommand takes a ScreenCommand called paramCommand3. When MXit.customInput is set and the field is a form type, it forwards id 0 straight to this.parent. Otherwise it retargets the command to the parent screen and copies the parent's kind. When the field is not a form type, it strips the CLEAR command on ids 0 or 11 if clearing is enabled. It then calls super.handleCommand. setParent takes an ItemScreen called paramItemScreen. For a form field with a non-null screen, it copies the screen's commands onto itself, skipping ids 213 and 102 when custom input is on, with localCommand3 and i1 as the loop temporaries. It then swaps EDIT for DONE and refreshes the canvas if that screen is current. onCommand dispatches on ids 213, 102 and 3 and hands everything else to this.parent. None of this logic is wrong. The names just obscure it.

I'll rename the ScreenCommand parameters and the loop's command temporary to cmd, the ItemScreen parameter to parent, and the index to i. A longer rename scheme, or pulling the inline assignment in setParent's condition into its own statement, would also help readability. But the first adds noise, and the second touches control flow in a change that should be purely mechanical. So I'll leave the condition's shape exactly as it is. It evaluates the assignment only when custom input is on, and the second id check only after that assignment.

The one real hazard is calling the setParent parameter parent, because the class has a field this.parent. Inside setParent, a bare parent will now mean the argument. That is what every use there wants: the commands loop, removeCommand/addCommand for EDIT and DONE, the kind comparison and updateCommands. The field is presumably set by super.setParent(parent) before those uses, so the two probably refer to the same screen anyway. Even so, I must not write a bare parent anywhere that needs the field. In handleCommand and onCommand, the field is always written as this.parent, so reusing cmd there causes no clash. Reusing cmd as the loop temporary in setParent is fine too, since that method has no ScreenCommand parameter.

Nothing else should need to change. Parameter names aren't part of the method signatures callers see, and locals are private to each method. Overrides elsewhere with differently named parameters are unaffected.

There is no new behaviour to test, so a test should pin down that the old behaviour survives. With custom input on, setParent on a form field copies all parent commands except ids 213 and 102, and replaces EDIT with DONE on the parent. A form-type handleCommand with id 0 reaches the parent's handler, and other ids get the parent as target and the parent's kind. onCommand routes 213, 102 and 3 locally and forwards the rest to the parent. If the shadowing were mishandled, the setParent case would be the one to catch it.